The dress bindings still point at the old fragment-side view models, DressViewModel2 and DressFragmentViewModel2, in com.lanlalin.decorate.view.fragment.dress. The dress screen's view models now live in the activity.dress package. The base binding should be typed against the activity's tab view model so subclasses and callers agree on one model type.

DressBinding is the abstract base for bindings driven by one view model. It holds a @Bindable protected mViewModel typed as DressViewModel2, and the subclass setter fills it. DressListBindingImpl extends it. It casts in setVariable and onFieldChange, and in executeBindings it reads viewModel.itemViewModel. If the base field stays DressViewModel2 while the list binding moves to DressTabViewModel, then the assignment in setViewModel no longer type-checks. So the base field type, its import and the class comment have to move together with that subclass. The field keeps its name, so subclass code that refers to mViewModel can stay as is.

Other places have to change alongside. DressListBindingImpl now reads listModel, a SuitDressListModel, instead of itemViewModel. DressFragmentBinding moves to DressPageViewModel. Several sibling bindings also rename their model fields. Any other subclass of DressBinding probably needs a check too.

A test should set a DressTabViewModel through setVariable with DecorateBR.viewModel and check that true is returned. It should then confirm that the list binds from listModel, and that a null model still rebinds with a null list model.